Two tests in the live-creation jobs test class each pick a job for the live the same way. They open the jobs picker, wait for the company's two jobs to load, choose the second one and confirm. That block of steps is copied word for word in both tests, so any change to how the picker works has to be made in two places, and the copies can drift apart. The tests should state that step once and still check exactly what they check now.

Right now the first test taps tvNext, expects the "请选择直播职位 " toast, and then runs the picker steps inline. It clicks llLiveJobs and takes ShadowDialog.getLatestDialog(). It reads the BaseQuickAdapter off rv_list and waits for two items. It fires the item-click listener at position 1 and clicks tv_confirm. The start-time test repeats exactly those six lines after it checks the llLiveTime value, and then submits "夏招直播" and compares its startTime. The duplication has no reason behind it. Both tests want "the second of the two open jobs."

I'll pull the steps into a private static helper, pickSecondJob(Activity create), with a short doc comment, and call it from both tests. Each test keeps its own tvNext click and its own row check afterwards. The submit step differs between the tests, with different titles and assertions, so it doesn't belong in the helper. I keep the helper static so it matches the other static utilities these tests call, like click and waitFor. I'm not adding a parameter for the position or the expected count. Both callers want the same thing, and a general parameter would hide what the tests mean. The other test classes are getting the same kind of cleanup, for example a shared helper for picking 200 clicks on the renewal screen.

This is a pure refactor. The order of steps inside each test stays the same, so the pending-toast check still happens before the picker opens. The dialog is still fetched right after the click that opens it. Nothing new needs testing. Both tests should still pass unchanged, and that is the proof that the shared step does what the inline copies did.